The Connect transfer service no longer builds against the current file-transfer delegate and device APIs. The delegate it depends on has been reworked: the methods it calls for wellness support, readiness, network availability, version, clock and download-list refresh are gone or renamed. The device info, channel and filter types have changed shape as well. The service should compile and behave as before on the current interfaces. It must still report capabilities, gate cut-wellness requests, answer check-download requests and refresh the download list in the background. It is the bridge that answers the device's transfer messages, so it matters.

Right now ConnectTransferService is written against an older FileTransferDelegate shape. It calls isWellnessEnabled(), isReady(), isNetworkAvailable(), getVersion(), getClock() and refreshDownloadList(). It takes a DeviceInfo3 in parseFrom, assigns messenger.callback as a property, and overrides knownFieldIds as a property. It builds its default delegate through a static ConnectTransferConfig.asConnectTransferConfig(registry) call. The configuration class that implements the delegate now exposes isDelayAllowed(), isEnabled(), an isUploadAvailable property and a suspend scheduleSync(device, isManual). Its scheduleSync simply forwards to gcDownload.refreshDownloadList. So the old names no longer resolve, and the file has to follow the interface.

The mapping I use is one-to-one on meaning. Wellness support becomes isDelayAllowed(), readiness becomes isEnabled(), network availability becomes isUploadAvailable, and the download-list refresh becomes scheduleSync with the same device and forceBetaSoftwareUpdateCheck arguments. None of these names says what this service uses it for, so I'm putting a short comment on the constructor parameter that records the mapping. Otherwise the next reader has to reverse it. The default delegate becomes the extension form DeviceSyncRegistry.getInstance().asConnectTransferConfig(). The override changes are mechanical. parseFrom takes DeviceInfo, the callback is set with setCallback(this), and the field ids become getKnownFieldIds() returning the same {90, 97}.

Two delegate members have no counterpart. For the capability version I use a fixed SUPPORTED_VERSION value in the service, since the version describes what this code understands rather than anything the host app decides. For time I use Clock.systemDefault().now() directly in the check-download throttle. I could have added a clock back onto the delegate, but that widens an interface other implementers share for the sake of one timestamp. The cost is real, though. Tests can no longer inject time through the delegate, so throttle tests will have to work with real time or a different seam. I still need to check whether SUPPORTED_VERSION already exists in the companion object or has to be defined, and that it matches the old getVersion() value.

The cut-wellness path must keep its ordering. It returns null when wellness support or enablement is off. It returns null when the server capabilities explicitly say false, but a still-null capability does not block. Then it returns null when uploads aren't available. In the check-download path, lastCheckTimeMs is still recorded before the background refresh launches, so a failed scheduleSync still throttles later calls. A refresh exception is only logged and doesn't change the status already sent. The USER_INITIATED priority still picks USER_CHECK_INTERVAL_MS. One thing worth a look: the configuration's isDelayAllowed() currently returns false. With it as the delegate, the wellness-threshold capability will be reported false and cut-wellness requests will return null. I'll keep the delegate's answer as authoritative, but I want to confirm that matches intent.

Other callers probably need the same renames. That means anything constructing this service with a custom delegate, test fakes implementing FileTransferDelegate, and code that read knownFieldIds as a property. Kotlin callers using property syntax on a function will need adjusting. The SmartChannel callback setter also needs checking in the fakes.

Tests should pin several things. The capabilities request should carry the fixed version and mirror isDelayAllowed(). The cut-wellness request should return null for each gating condition, in the order above. A check-download request should reply without waiting for scheduleSync, call it with the forceBetaSoftwareUpdateCheck flag, and skip a second non-user request inside the interval while still replying SUCCESS. A throwing scheduleSync should not alter the reply.